When the Sun advisory feed lists the same patch as obsoleted on more than one platform, the parser only keeps track of it for one of them. Later obsoletion lines for that patch are checked against the wrong platform, and a new architecture, OS or OS version is never recorded. As a result, patches that are obsolete on some platforms can still be treated as current there. Each arch/OS/OS-version combination for a patch should keep its own entry, holding the highest obsoleted revision seen for it, so that obsoleted patches are reliably left out.

In AdvisoryFeedParser, obsoleted patches are kept in sunObsoletedPatches, keyed by patch id. Each value is a Vector of Advisory entries carrying arch, os, osver and vendorid, where vendorid is the patch id plus revision. The first time a patch id appears, the code creates a SunAdvisory from the current line and adds it to the list. After that, it only walks the existing list.

That walk is where things go wrong. It compares each listed entry with adv, but adv is whatever advisory was last built for some new patch id. It is not built from the line being parsed. So the arch, OS and version match tests against currArch, currOS and currOSVer are really made against an earlier line's context, and the revision test uses that earlier vendorid instead of value. The walk can also only update entries in place and never appends one. The list therefore stays at a single element, and a second platform context for the same patch id is lost.

The fix is to handle the first occurrence and every later one the same way. If the list is null I create it, then always walk it, matching on currArch (or an entry whose arch is "ALL"), currOS and currOSVer. A matching entry marks the context as listed, and it is updated only when versionComparator finds its vendorid lower than value. If nothing matched, I append a new SunAdvisory built from the current line. I considered keeping the old split between the null case and the non-null case and just fixing the comparisons. But the append step would then have to be repeated in both branches, and one path is simpler. Since an "ALL" entry counts as a match for any arch, a line for a specific arch updates it rather than adding a separate entry. The listed flag is set on any match, even when the revision is not higher, so a lower or equal revision neither downgrades the entry nor adds a duplicate. More than one entry can match, for example an "ALL" entry alongside a specific one, and each of them whose vendorid is lower than value is updated.

A test should cover three things. One patch id obsoleted in two different OS versions must end up with two entries. A higher revision in the same context must replace the lower one. A lower revision seen later must leave the higher one in place. The live-feed test's Sun case, now named for leaving out obsoleted patches, probably depends on this, and its expected rows need a look against this behaviour.